The security settings listener no longer compiles against the reworked navigation and settings code. The migration dialog type it opens has been replaced, and the biometric and authentication preferences are now singleton objects reached through their instance. The listener should build again and still open the same migration dialog.

Today the listener imports MigrationAction and, when fullDevice is true, passes MigrationAction(3) to showDialogFragment on MainActivity. Otherwise it sets BiometricPreference.value to false. Elsewhere the migration package now uses MigrationKey in place of MigrationAction and Destination. The log-in screen, for example, resets to MigrationKey(5). The preferences are reached through their INSTANCE and imported under an alias. So this file has to follow both renames. The simplest fix is to swap in MigrationKey(3), keeping the same index so the same dialog opens. I also import AuthenticationPreference.INSTANCE and BiometricPreference.INSTANCE under their old names, so the existing call sites read as before and need no edits.

I still need to check that MigrationKey can be passed where showDialogFragment expects a navigator. The new ActivityHost interface takes Navigator<?>, which suggests it can. I also need to confirm that index 3 still maps to the migration dialog. A test should check that with fullDevice set, the dialog opens with key 3. Without it, the biometric preference should end up false.